On the add-symptom screen, turning the device while the date picker is open can lose the chosen date, so the start field does not show it. Pressing save a second time can also store the symptom twice. The date should survive rotation, and repeat saves should update the existing record.

The symptom test opens AnadirSintomaEMActivity from BrotesActivity, fills it in and saves once. It never turns the screen while a date dialog is up, and it never saves the same form twice. Those are the two places where a form like this probably breaks. A recreated activity may not reattach the picker's result to editTextInicio. A form that does not keep the id it was given on the first insert would insert again on the next save. The rotation check is being added to the medication, effects, appointments and event screens, and the second save to the appointments and event screens, so this screen should behave the same way.

I am adding a pickDateTurning helper to Pantallas. It builds the activity, opens the which-th "Elegir fecha" picker, recreates the activity, sets the date in the dialog that comes back, and returns the new instance. The test then checks that editTextInicio reads "05/03/2013" after picking 2013-3-5. In the existing flow I save a second time right after the "Se ha almacenado el sintoma." toast. The list row that follows must still read "Vértigo" with the updated period, which is what I expect if the second save updated the record instead of adding another.